The fragments, dialogs and delegates still obtain their view models through `ViewModelProviders.of(...)`. That API is deprecated in AndroidX lifecycle, so the build shows deprecation warnings and the code is tied to an API that is going away. Every lookup should use the supported provider API, with the same scoping as today.

Today `NeighborhoodsFilterFragment.onCreateView` gets its `NeighborhoodsFilterViewModel` from `ViewModelProviders.of(this, factory)`, and the same pattern appears across the filter, neighborhoods, amenity, map and dialog code. The replacement is to construct a `ViewModelProvider` directly with the same owner and factory. Behavior stays the same: the owner passed in decides the scope. That is `this` here, the parent fragment in `BaseFilterFragment` and the neighborhoods children, and the activity for `MainNavViewModel`. So sharing between siblings and activity-level sharing are unchanged. In the Java `PmClusterListFragment` the same change needs `new ViewModelProvider(...)`.

I'm swapping the `ViewModelProviders` import for `ViewModelProvider` where it was the only one. In files that already import `ViewModelProvider`, I just drop the stale `ViewModelProviders` import. I'm keeping the existing `?.let` and null-parent handling as it is. Tests should pin down that each fragment still receives the same instance its parent or activity scope provides. The remaining files I haven't touched yet still need a look for leftover uses.